The Google Drive backup/import screen is hard to read and maintain because of several unclear names. The progress spinner field and the method that shows a progress message carry a meaningless "2" suffix. The connection-suspended callback takes a parameter called "i". The authorization result check compares against a bare -1 instead of the platform's named success result. I want these cleaned up so the code says what it means, with no change at all to what the screen shows or does during backup, summary, combine, overwrite or import.

The activity keeps a ProgressBar field named progressBar2, found with findViewById(R.id.progress_bar). It also has a method showProgress2 that shows that bar and the progress text, sets the message, and hides backupStatsView. There is no progressBar1 and no showProgress1, so the "2" suffix carries no meaning and makes readers look for a sibling that does not exist. The field is also used in hideProgress and in the method that hides the spinner but keeps the message visible.

I want a name that says what the bar is for, so I am choosing backupProgressBar for the field and showBackupProgress for the method. Both read naturally next to progressText and backupStatsView. It is a plain rename. Nothing about visibility or text changes. The message strings passed at each call site stay exactly as they are: "Examining Current Backup.\nPlease Wait.", "Checking Current Backup", "Creating Backup File...", "Backup Removed", "Deleting Device Data..." and the combine, overwrite and initiate messages. The comment in onCreate that explains why the first progress call must come after the view lookups names the method, so it has to follow the rename or it will point at something that no longer exists.

In onActivityResult the check is requestCode == 1 && resultCode == -1. The value -1 is the Activity's RESULT_OK, and this class is an activity, so the constant is already in scope. Using RESULT_OK gives the same comparison and makes the intent obvious. I am leaving the request code 1 alone. The existing comment already ties it to onConnectionFailed, and pulling it out into a constant would mean touching onConnectionFailed as well, which is more than this cleanup needs. onConnectionSuspended(int i) only gets its parameter renamed to cause, with the javadoc @param updated to match. It still just logs, and it overrides a callback interface, so the parameter name has no effect on the override.

I could have left showProgress2 and added an alias, but I don't want two names for one thing. The method is public, though, so I still need to search the project for any outside caller of showProgress2 or any reference to progressBar2. I expect none, since these look internal to the activity, but I haven't confirmed that. Callbacks such as createBackupContentsCallback and importBackupCallback are inner code in this file and get updated along with it. The overwriteDevice branch that shows "Deleting Device Data..." before deleteAllReadings and deleteAllDayCards keeps its order.

The edge to watch is a missed occurrence. Any leftover reference to the old names would fail to compile rather than misbehave quietly, so a clean build is the main check. The layout id progress_bar is not renamed, so the view binding is unaffected.

For testing, behaviour should be identical. A UI test could open the screen and check that the spinner and the "Checking Current Backup" text are visible. It should also check that hiding progress leaves both invisible, and that the completion-message path hides the spinner but keeps the text. A result-handling test should confirm that request code 1 with RESULT_OK triggers driveClient.connect(), and that a cancelled result does not.